The Persian weekday switch in SolarCalendar matches on bare numbers 1 through 7 and needs a comment to explain which day each number is. That makes the mapping easy to misread or break. The Persian day names should stay exactly the same, but the code should read clearly by day name, as other magic literals in the app are being cleaned up.

The switch on WeekDay in SolarCalendar gives each value 1 to 7 a Persian name: 1 is str1Shanbeh, 6 is strJomeh and 7 is strShanbeh. A comment warns that Calendar.DAY_OF_WEEK starts with Sunday as 1. The logic is correct, but the numbers mean nothing alone. Anyone editing them has to remember the Calendar convention, and a Saturday-first Persian week makes an off-by-one mistake easy. I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the values 1 through 7, so nothing changes at runtime, and the comment can shrink to naming the Saturday and Friday mapping. I'd rather do this than remap to a zero-based index, because that would change behaviour. It also matches the wider cleanup, where "show_only" becomes TutorialsActivity.ACTION_SHOW and the raw view action string becomes Intent.ACTION_VIEW.

The file needs a java.util.Calendar import if it lacks one; that still needs checking. WeekDay probably comes from Calendar.get(DAY_OF_WEEK), which is worth confirming. A test should set dates on each weekday and check the strings, especially Saturday to strShanbeh and Friday to strJomeh.